On the title screen, a tap that closes the ad, or that opens its link, also starts the game. It should do only the ad's job and leave the player on the menu. Any other touch on the menu should still start the game.

Right now c_SceneMenu polls the raw input itself. In p_OnUpdate2 it calls bb_input.g_TouchHit(0) and, on any hit, calls p_GetSceneManager().p_Goto("game"). That read goes around the event system, so a touch that an ad or another handler has already taken still counts as a menu tap. I'll have the scene implement c_IOnTouchHit and move the Goto into p_OnTouchHit. The touch dispatcher can then stop offering the hit once something earlier takes it, as the Catcher in the framework tests expects. Guarding the raw poll with an "ad is showing" check would tie the menu to the ad code and break again with the next overlay. I still need to check that the menu is registered with the touch handler and that the ad handler gets the hit first.

The tests should tap the ad's close area and its click area, run about 1500 ms, and assert that the current scene is still c_SceneMenu. Alongside this, c_KeyEventHandler skips a key that is neither down now nor was down before. That drops a press and release that both happen between two updates, so it should also check g_KeyHit. A test should pin that such a key is heard exactly once.